The wave photo screen is hard to read. Its default wave colour is written as an unexplained negative number (-12627531) in two places. The colour-picker and shade-slider callbacks use one-letter parameters, so it is not obvious which value is the chosen colour. The image-decoding helper keeps a temporary variable it does not need. Make this code readable at a glance while keeping everything the user sees exactly the same: the default wave colour, the saved preference and the picker behaviour. This matches the same kind of tidy-up going on in the neighbouring lock screen and settings screens.

In WavePhotoActivity the colour picker dialog and the global-layout listener both read "set_wave_color" with a fallback of -12627531. That is the signed-int form of an ARGB colour, but nobody can tell which colour it is without working it out. The existing comment near the picker warns that the picker and the wave disagree while no colour is saved, so this fallback matters and has to stay identical in both places. -12627531 is 0xff3f51b5: opaque, red 0x3f, green 0x51, blue 0xb5. Writing it in hex keeps the value bit for bit and makes the alpha and RGB parts readable. Both reads must get the same literal, or the mismatch the comment describes gets worse.

The positive-button callback names its parameters d, i and v, and the shade slider's onColorChanged names its colour i. The int is the colour that gets saved under "set_wave_color" and passed to waveView.setColor, so I rename it to selectedColor in the dialog and to color in the slider. The dialog and array parameters become dialog and allColors. The array stays unused. Only names change, so the overridden signatures still match the listener interfaces.

I could pull the default into a shared constant. The key string is also repeated as a literal, though, and the sibling files are getting the same light treatment: renames, inlined returns, Color.WHITE in place of -1. So I keep this to readable literals and leave a constant for later, if the same default turns out to be read elsewhere. That still needs a look. decodeImage just returns BitmapFactory.decodeByteArray directly. It still returns null on undecodable bytes, exactly as before.

Nothing here should change behaviour. A test should pin that, with no saved preference, the wave and the picker both start at 0xff3f51b5 (equal to -12627531). It should also pin that choosing a colour in either the dialog or the shade slider stores that exact int under "set_wave_color" and applies it to the wave, with the last picker used winning.